The credit reward dialog config reuses generic dialog fields for unrelated meanings. The style field holds the reward amount, cancelable decides between the share dialog and the credit dialog, and canceledOnTouchOutside marks whether doubling is offered. This misleads readers and invites misuse. Each field should be named for what it actually controls.

Right now DialogConfig carries style, cancelable and canceledOnTouchOutside, but the class comment says style is the reward amount and canceledOnTouchOutside means the reward may be doubled through a rewarded video. In CreditDialogHelper.showCreditDialogDelayed, config.isCancelable() decides whether the share dialog or the credit dialog opens. That choice happens when the delay expires, after the isFinishing/isDestroyed guard. Anyone reading isCancelable() there would reasonably expect it to control dismissal. I'm renaming the fields to rewardCredits, showShareDialog and doubleOffered rather than adding new fields next to the old ones, because the old names have no real dialog meaning here and keeping both would leave two sources of truth.

Behaviour must stay identical. VideoShowViewAdapter.showRewardDialog keeps its threshold: reward >= 600 sets showShareDialog, and 599 does not. Every other caller of the old getters and setters probably needs updating as well, including any reader of isCanceledOnTouchOutside or getStyle. I'll search the project for them. A test should pin down that a 600 reward opens the share dialog, a 599 reward opens the credit dialog, and nothing opens after the activity finishes.